The base photo pager fragment and its view interface are still called PhotoMenuFragment2 and PhotoMenuView2. The "2" suffixes and the "menu" wording hide what they are: the swipeable photo page host. They should be renamed to say what they do, with every subclass, cast and argument key updated to match.

Today the abstract pager base, PhotoMenuFragment2<T: PhotoMenuView2>, owns the ViewPager, the filter preview and the ArgKey enum. The share screen's CenterMenuFragment2 extends it and imports its ArgKey under the alias Arg. I'm renaming the base to PhotoPageFragment and the view to PhotoPageView, and dropping the "2" from getWorkingImagePath2 as well. That last rename means every implementer and caller of that method has to follow, and I still need to check them across the project.

This is a pure rename, so behaviour must not move. The ArgKey constant names stay the same. Bundles written by newInstance with .name keys and read back in initViews still match, and so do any arguments saved before the rename. In this share-centre file only the import, the alias source and the supertype change. The Arg alias keeps the body untouched. BasePhotoActivity's generic bound and the when-branch type check, plus the cast in PhotoMainActivity, need the new names too. There is nothing new to test. A build, plus opening the pager and the share screen to confirm the presenter still attaches, should be enough.